The adapters still expose their backing list through a Java-style getCurrentList() method and read the app singleton through Application.getInstance(). That is out of step with the Kotlin idioms used elsewhere and with how the Application singleton is now accessed. Callers should instead read the list as a currentList property and reach the app through Application.instance.

Today FinancialAccountsAdapter has a getCurrentList() function that returns bankList directly, so callers see exactly the list being drawn. onBindViewHolder fetches the app with Application.getInstance() and then reads currencySymbol. The Application singleton is probably moving to a Kotlin `instance` property, which would leave the getInstance() call broken. The same pattern shows up in MyPayessListAdapter and EnterIPDialogFragment, so I'll apply one consistent fix across all three.

I'm turning getCurrentList() into a read-only currentList property with a getter that still returns bankList itself, not a copy, so the doc comment stays true. From Kotlin, callers writing adapter.getCurrentList() have to become adapter.currentList, probably in the banking fragment. Java callers would still see getCurrentList() because of the property getter. I still need to search the project for remaining calls to getCurrentList and Application.getInstance. A test should check that currentList returns the same list instance the adapter binds from.